In the weather-location onboarding step, the check for whether loading is still in progress is stored under a name saying the requests are finished. This reads the wrong way round and invites mistakes. Rename it so the ending logic reads as what it does.

In the ENDING branch of the user-intent handling, the boolean is true when permissionState is GRANTED and either isLoadingLocation or isLoadingChannels is set. That means work is still outstanding. Yet it is called requestsAreFinished, and the guard completes the view only when it is false. The behaviour matches the comment above it (don't end while loads are awaited), but the name says the opposite. Anyone reading "!requestsAreFinished" would think completion happens while loads are still running.

I'm renaming it to requestsArePending and keeping the expression and the guard as they are, so behaviour doesn't change. Inverting the value to fit the old name would mean flipping the condition as well, a bigger edit for no gain. The name now agrees with the nearby shouldWait check for the REQUESTED permission state. Existing tests should still pass. One worth having confirms that view.complete is not called while a lookup is loading under granted permission.